When a status widget's configuration screen is opened and a session is picked, the pick should go to the widget being configured. Today it goes to whichever status widget the Glance manager lists first. If none has registered yet, the pick fails outright. With several widgets placed, others get the wrong session.

Right now SessionPickerJob.run asks GlanceAppWidgetManager for every glance id of SessionStatusScreen and takes first(). That throws when Glance doesn't yet know of any placed status widget, which happens when the launcher opens configuration before any update broadcast arrives. When several exist, it writes to an arbitrary one. The launcher already tells the activity which widget it means, through AppWidgetManager.EXTRA_APPWIDGET_ID on the intent. So I'll read that and resolve it with getGlanceIdBy instead of enumerating. I don't need to depend on Glance having seen the receiver first. An intent without the extra falls back to INVALID_APPWIDGET_ID. I still need to check what getGlanceIdBy does with that.

The test helper configure should no longer send the update broadcast. Robolectric delivers it to both receivers, and the list receiver would claim the id's state. A test should place status widgets with distinct ids, configure one, and assert that the stored sessionId lands under that id alone.